The settings screen code is hard to read because of poorly named local variables. The Note fetched in buildRangeIntent is called "depot". Intents are named as if they were activities. A misspelled "occurences" appears twice. An overlay-permission flag is called "condition3". Two boolean preference values are called "veryGoodThank" and "dayGoodThank", even though one controls the salat alarms. I want these locals renamed so each name says what the value is. The code must behave exactly as it does now. This is a readability cleanup only, so future changes to the notification and range logic are less error-prone.

Several local names in the settings fragment describe nothing, or describe the wrong thing. In buildRangeIntent, the object from suratDao().getFirstUnread() is a Note. When that returns null it falls back to getAll().get(0). Its ayaBegin and ayaEnd decide between RangeMushafActivity and RangeAyaActivity, yet the variable is called "depot". In the preference click handler, the Intents for ManualAdjustmentActivity and ImsakIftarActivity are named manualAdjustmentActivity and imsakIftarActivity. That reads as if they were activity instances rather than intents passed to startActivityForResult with request codes 50000 and 60000.

The preference-change handler is worse. The stored count of daily "other" notifications is read into "occurences" (misspelled) in two places, then parsed with Integer.parseInt using the default "3". The check for API level M or above combined with missing Settings.canDrawOverlays permission is stored in "condition3", also in two places. In one of those, the check is additionally gated on enablingNotification. The thank checkbox value sits in "veryGoodThank". The salat checkbox value sits in "dayGoodThank". That last name is actively misleading, since it drives enableSalatAlarms and disableSalatAlarms, not anything about thanks.

I'll rename purely locally. "depot" becomes "note", matching its type. The intents become manualAdjustmentIntent and imsakIftarIntent. "occurences" becomes "occurrences". Both "condition3" become needsOverlayPermission, because that is what the expression computes in each place. The two booleans become thankEnabled and salatEnabled. I could instead extract helpers, for example a method for the overlay check or for reading the occurrence count. Each is duplicated and that is tempting, but it widens the change and mixes refactoring with renaming. The request is readability without behaviour change, so renames in place keep the review trivial.

The edge cases are about not altering semantics by accident. The second overlay flag must keep its leading enablingNotification conjunct, so the dialog only appears when the user is turning the switch on. The first one, in the numbers branch, has no such conjunct and must stay that way. Default values must stay as they are: "3" for the count, true for thank and salat, false for the other checkbox. So must the intent extra keys and request codes, since ManualAdjustmentActivity, ImsakIftarActivity and onActivityResult presumably depend on them. The null fallback in buildRangeIntent still indexes get(0) on getAll(). That is unchanged by this work and outside its scope.

Nothing beyond this file should need touching, because every renamed identifier is a method-local variable. Fields, method names and string keys are left alone. I should still scan the file for any other reference to the old names that might be in a different scope, such as a lambda capturing "condition3" or "depot". Such a reference would fail to compile if missed, so a build is the real check.

For tests, behaviour is identical, so existing tests should pass unchanged. If I add coverage, it should pin down three things. First, buildRangeIntent yields a RangeMushafActivity intent with RANGE_PAGE_BEGIN, RANGE_PAGE_END and RANGE_PART_POS when both aya bounds are -1, and a RangeAyaActivity intent with the aya and surat extras otherwise. Second, toggling the salat switch calls the salat enable/disable path. Third, the other-notification switch schedules daily times with the parsed count, or cancels them when disabled.